The edit-profile screen's code is hard to read because many local names and parameters say nothing about what they hold. Font parameters are font1 to font4, callback arguments are i, s and bytes, the request body is JSON, the validation result is valid_input even though it holds an error message, and the serialized request is kept in a variable called userID. Anyone maintaining this fragment has to trace each value to learn what it is. I want these names to describe their contents, with no change at all to behaviour, request contents, validation rules or what gets stored in preferences.

Today EditProfileFragment takes four Typeface arguments in newInstance named font1 through font4 and assigns them to font_regular, font_bold, font_semibold and font_light. The mapping only shows up in the body, so a caller cannot tell from the signature which font goes where. Elsewhere the code reads the same way. The ad listeners override onAdFailedToLoad(int i). The submit path builds a string named JSON and passes it to getEditProfile(String JSON). The response handler decodes bytes into s and wraps the "data" object as response1. The failure callback takes i and bytes. Two names are actively wrong. validationCheck returns valid_input, but that value is an error message, empty when the input passes. toEditProfileJSONConvert stores the whole serialized request in userID.

There is no bug behind this. The names are the whole problem, and the misleading ones are the costly part: userID invites someone to treat the return value as an identifier, and valid_input reads as a flag. A variable called JSON next to a local of type JSON inside onSuccess is also confusing. The type name stays, but no local variable should share it.

I will do a pure rename of parameters and locals only. The newInstance parameters become regular, bold, semibold and light, matching the fields they fill. The int argument to onAdFailedToLoad becomes errorCode. In onSuccess and onFailure the status argument becomes statusCode and the failure's byte array becomes responseBody. The request string becomes requestJson, the decoded body becomes content, and the nested object becomes data. In validationCheck the result becomes message. In toEditProfileJSONConvert the result becomes jsonString. I considered restructuring at the same time, for example turning validationCheck into something that returns a boolean, or dropping the unused json.key("code").intValue() read. Either would change behaviour or at least widen what a reviewer has to check, so I leave both for a separate change.

Shadowing and collisions need checking. Renaming response1 to data inside onSuccess must not conflict with anything already in scope there. The handler's byte[] is named response, and message is a local in that scope, so data is free. The local message in validationCheck is a separate method scope, so it cannot clash with the message in the callback. Renaming the onFailure array to responseBody is harmless because the body never reads it. It only uses throwable.getMessage(). Parameter names in overridden callbacks do not affect overriding, so onAdFailedToLoad, onSuccess and onFailure still bind to the same superclass and interface methods.

Nothing outside the file should need to change. Java callers pass newInstance arguments by position, so the renamed Typeface parameters keep the same order and meaning, and getEditProfile is private. The fields font_regular and the rest keep their names. The JSON keys written ("emailId", "name", "gender" and so on) and the upper-case keys read back ("NAME", "AGE", "CITY", "STATE", "GENDER", "ADDRESS") are string literals I leave untouched, so the wire format and the preference updates stay identical.

A test suitable for a rename should pin down behaviour, not names. For validationCheck, an empty name should yield txtNameNull, an age of "2.5" should yield txtAgeInvalid, and valid input should yield an empty string. For toEditProfileJSONConvert, a null common object should still produce a string containing the form fields. A successful response with status true should set the preferences from "data". Each of these should give the same result before and after the rename, and a compile plus those checks is enough to confirm nothing moved.